The user's subscription state ("user type" and "user type vpn") is currently sent to Amplitude as a one-off analytics event. It should be recorded as a user property, so that later events and cohorts in Amplitude can be segmented by subscription state.

Right now trackUserType in SubscriptionStateResolver calls analyticsApi.provider().logEvent with the key "user type vpn" or "user type", the state string and an AMPLITUDE target. The branch depends on deviceUtilsProvider.isVpnConnected(). Because this is a plain event, Amplitude never attaches the value to the user profile. That is the gap. I'll switch both branches to analyticsApi.authService.setUserProperty and keep the same keys, state value and AMPLITUDE target, so dashboards keep their names. The AnalyticsProvider enum now comes from the analytics package rather than tracking, so the import changes too.

Other callers of the tracking package probably need the same import move. It is also worth checking that authService is exposed on analyticsApi everywhere it is injected. A test should mock analyticsApi.authService and verify, for each isVpnConnected() result, that setUserProperty receives the expected key, the state and only AMPLITUDE, and that logEvent is no longer called.